When a word is committed straight from a suggestion, the keyboard hides and the editor's action runs 300 ms later. If the editor has finished its input by then, the IME crashes. Instead, the action should quietly be skipped and the committed text kept.

In EditorActionHandler's default branch, the delayed message fetches the input connection from GlobalState.imeService only when it runs, which is 300 ms after the commit. It then calls performEditorAction with msg.arg1 straight on the result. If the editor has finished its input in that window, getCurrentInputConnection returns null and the call throws a NullPointerException. I could cancel the pending message when input finishes. But that needs a hook into the service's finish path, and any other route to a null connection would still crash. A null check at the point of use is local, covers every cause, and fits the intent: with no editor, there is nothing to send the action to. Dropping the action is fine because the text has already been committed.

The test starts an ImeHost with a text field and triggers a direct commit of "tiwu" through WordCommitAction. It invokes InputMethodService's private doFinishInput by reflection, then idles the main looper for 300 ms. It asserts that no exception is thrown and that the text is still "tiwu".